The surge pool tab on the market surge decode screen shows the pool's stocks without their names or other quote fields. The tab asks for the pool's stocks and then for their quote data, but the answer only carries market and code, so the rows stay mostly blank. The stocks in a surge pool should come back with the fields the request asks for, such as name and code, so the tab displays full rows straight from the pool's answer.

Today fillDzPoolStocks walks each pool's vData and makes a Stock2 holding only market, setCode and code. It pages the list by the request's start and wantNum and sets it as the stock list. The HQtExtend records already carry the richer quote data, but we throw it away, and nothing fills the stock data list. So a caller that reads stock2 data, or that wants names, gets nothing useful.

MarketDataConverter already has fillFromExtend, which copies selected fields of an extended record into a quote. It fills in place, is picked by field ids, and leaves the quote alone for a null record. I'll make it public and call it with request.getIndexIds() rather than hand-copying more fields here, so the field selection matches the other quote paths. It probably also sets market and code itself, which is why I drop the manual assignments; that needs a quick check. The page gets built once and handed to both setStockList and setStock2List, so either reader sees the same items.

Elsewhere, listTypeOf in MarketClient must route a category 22 request to the dz pool path even when it names stocks, not only when its size is 0. StockListFragment4 has to send requestStockList instead of requestStockData. The paging bounds stay as they are. A test should select the pool's tab and check that a stock's name and code (浦发银行, 600000) show up from the pool answer.